The binding classes, TopSubtitleBinding among them, are written against the unclear helper types a_2 and b_2 from package n4, not the standard AndroidX view binding API. That hides what they are and ties them to an opaque dependency. They should behave exactly as before but use the standard, recognisable view binding interface and child-view lookup.

Today TopSubtitleBinding implements a_2. In bind it looks up headerTitle through b_2.a(rootView, R.id.headerTitle), casts the result to TextView, and on null reports the resource name of the missing id. From the call pattern, a_2 probably plays the part of the binding interface and b_2.a the child-view lookup. I still need to check that n4 behaves the same as ViewBinding and ViewBindings.findChildViewById, especially that the lookup returns null rather than throwing when nothing matches. The null branch depends on that.

The fix is to swap both imports for androidx.viewbinding and replace every b_2.a call, keeping the casts, null checks and error messages as they are. Wrapping n4 behind a local interface is the other route, but it would only move the opaque dependency around, so I won't do that. The same substitution applies across the sibling binding classes, and the viewbinding artifact has to be a dependency. A test should bind a layout that is missing headerTitle and expect the same missing-view failure naming the id. It should also check that a correct layout gives back the LinearLayout root.